The vendor-detail screen still uses the old view helpers for hiding and showing views and for toggling its "add vendor" button. Those helpers are being consolidated into one shared utility. This screen should move over with the same behaviour, so duplicate helpers can be retired.

Right now AddVendorDetailFragment imports hideView, showView and setButtonEnabled from app.ui. When the name is filled and the phone is valid, it calls setButtonEnabled on binding.addVendorButton with enabled = true and the submit listener. Otherwise it passes enabled = false and a null listener. The same helpers probably exist in utils.ViewUtils under the names hide, show and setButtonEnabled, and that version names its flag isEnabled. I'm pointing the imports there and aliasing hide and show back to hideView and showView, so the call sites elsewhere in the fragment keep working unchanged. The named argument does have to change to isEnabled.

I still need to check that ViewUtils.setButtonEnabled takes the same order and type for the button and clickListener. I also need to check that its enabled state matches the old one, including clearing the listener when disabled. Other fragments probably still import from app.ui and need the same move before anything can be deleted. A test should pin down that the button is enabled with the listener only when both the name and the phone are valid.